ActionViewModel carries duplicate aliases: showMessage just forwards to showToast, and openScheme just forwards to push. Call sites use the two names interchangeably, which muddies the API. Drop these aliases so every caller uses the canonical names and the view model has one way to do each thing.

In ActionViewModel, showMessage(message) only calls showToast(message), which shows a short toast, and openScheme(scheme) only calls push(scheme). Neither adds behaviour. Binders and view models still call the alias names, such as the scrap/unscrap handler here, which calls viewModel.showMessage with msg_unscraped or msg_already_unscraped. Deleting the aliases means every such call site has to move to showToast or push, or the build fails. I am leaving toast(message) alone for now, since it also forwards to showToast. I could turn the removed ones into deprecated forwarders, but the call sites are in this codebase, so migrating them directly is cleaner.

In this handler the change is mechanical. The ScrapedListViewModel branch and the already-unscraped branch switch to showToast with the same strings, so behaviour stays the same. The NavigationHelper.showMessageWithLink path is a separate helper and stays as it is. Other subclasses, such as EventOptionViewModel and FaceScannerViewModel, call showMessage unqualified, so they need updating too. A project-wide search for showMessage( and openScheme( should turn up every remaining caller; watch for receivers like navigator that are probably ActionViewModel instances. The build compiling is the main check. A test could confirm that tapping the scrap button shows the short toast.